The convenience factory methods on the GUI blueprint SIB implementation, such as newComplexInputPort, newPrimitiveAttributePort, newComplexAttributePort, newProcessInputStatic and newJavaNativeInputPort, take a data object, an id and x/y coordinates. They hand these to a six-argument overload that takes the id as well as the -1/-1 default width and height. That delegation probably no longer matches the creation API, which is changing across the SIB implementations. The classes need to build again and still create correctly positioned, default-sized ports.

Right now each four-argument method in GUIBlueprintSIBImpl that takes an EObject, an id string and x and y forwards to an overload that takes the same EObject, the id, x, y and then -1, -1 for width and height. The same pattern appears in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. The id-carrying six-argument overload is probably what the wider change around these classes reshapes. Once it is gone, every one of these delegations breaks.

The simplest consistent fix is to have each of them call the five-argument overload instead: the EObject, x, y, -1, -1. That keeps the "use default size" behaviour expressed by the -1 values. I want to apply it the same way in all six implementation classes rather than adding a new id-aware overload in just one place. Otherwise the SIB types would diverge.

The edge case is the id argument itself. After this it is accepted but not forwarded, so the created port's identifier comes from whatever the five-argument path assigns. I still need to check whether any caller relies on the passed id ending up on the node, for example when restoring or copying models. If something does, setting the id has to happen somewhere else.

A test should create each port type through the four-argument method on a GUIBlueprintSIB and check two things. The node should land at the given x and y, and it should get the same default size as one created with explicit -1 dimensions.